The album picker popup does not build cleanly against the standard AndroidX RecyclerView library. Its list setup relies on an unclear import and short method calls instead of the public item-decoration and item-animator API. Its listener setters are also confusing. The one called setOnItemClickListener actually registers the show/hide state listener, while album clicks go through a differently named setter. I want the popup to use the normal RecyclerView API. I also want setOnItemClickListener to register the album selection callback, and the state listener to have its own clearly named setter.

Right now the file imports b.z.a.d0, and initRecyclerView calls recyclerView.n(contentSpacing). When the item animator is a d0, it calls Y(false) on it. Going by the surrounding context, these mean adding the spacing decoration and turning off change animations. Nothing in the names says that, and none of it is the public androidx.recyclerview API. I am switching to addItemDecoration, SimpleItemAnimator and setSupportsChangeAnimations(false), and keeping the instanceof guard so a custom animator is still left alone. The related views move the same way to setChangeDuration(0) and addOnItemTouchListener. The other places in the project that use these calls probably still need a look.

For the listeners, I swap the names rather than add overloads. Two setOnItemClickListener variants taking different interface types would be easy to confuse. Overloading is also ambiguous if a caller passes a lambda and both interfaces fit it. The state listener becomes setStateListener, and setOnItemClickListener now takes AlbumAdapter.OnAlbumSelectListener and hands it to the adapter. Every caller has to be updated. Callers passing a typed listener will fail to compile and are easy to find. Lambda callers need a manual check to be sure they now bind to the intended setter. The constructor comment about initRecyclerView running first should name setOnItemClickListener, because that method dereferences the adapter.

A test should check three things. Clicking an album row reaches the listener given to setOnItemClickListener. Showing and hiding the popup notifies the listener given to setStateListener. With the default animator, change animations are off and the spacing decoration is attached.